In TopFouthFragmentAdapter, binding a row crashes with a NullPointerException whenever the creator's head_img comes back null rather than empty. A null avatar should be treated like an empty one, and the same fix is wanted across the other worker and contractor list adapters.

Right now onBindViewHolder checks the avatar with getCreator().getHead_img().isEmpty(). That only works if head_img is never null, and the API evidently sometimes omits it. When that happens, isEmpty() throws and the list crashes while binding. The branches that follow call startsWith on the value to pick a full http URL, a "/static" path, or another relative path, so they rely on that first guard to keep null out.

I'll change the guard to TextUtils.isEmpty, which is true for both null and "". A null value then falls through to the same handling an empty string gets today, and the startsWith calls run only on a non-empty string. I could wrap the getter or default the model field instead. But every adapter repeats this exact pattern, so the smallest consistent fix is the same one-line swap in each of them.

TextUtils probably needs an import where one is missing, and that is worth a look in each file. A test should bind a row with a null head_img and a row with "" and confirm neither throws. It should also bind an "http" URL and a "/static" path to check those two cases still take their branches.